Screens that restart the app's navigation, such as resetting the PIN and returning to DomainActivity, set their launch flags with a bare number like 335642624. Nobody reading the code can tell which behaviours that number asks for. It should read clearly, and launch behaviour must stay exactly the same.

In ResetPinDialogListener, pressing btDone clears user data through AppApplication, builds an Intent for DomainActivity, calls setFlags(335642624), starts it and finishes pinLockActivity. I work the number out as FLAG_ACTIVITY_NEW_TASK (0x10000000) | FLAG_ACTIVITY_CLEAR_TOP (0x04000000) | FLAG_ACTIVITY_CLEAR_TASK (0x00008000) | FLAG_ACTIVITY_NO_ANIMATION (0x00010000). The sum matches exactly, so writing the OR of the named Intent constants changes nothing at runtime. I prefer the named constants to a shared helper or a local constant because they state the intent right where the Intent is built, and the platform already defines them.

The same literal is repeated across many listeners and suspend lambdas, so I replace it everywhere in one pass. The DocSubmit listener also uses 335544320, which is only NEW_TASK | CLEAR_TOP, and a comment there says the two values differ. I keep that value distinct and do not fold it into the four-flag form. A test should start the reset flow and assert that the started intent targets DomainActivity and that getFlags() still equals 335642624.